The registry that maps table column and row ids to their objects is named as if it held serializers and handlers keyed by tag name. In fact it holds columns and rows keyed by their id attribute. Callers such as the label model reader and the table parser read as if they fetch serializers, which hides what is being looked up. The registry's API and its documentation should describe columns and rows by id. Behaviour must stay exactly as it is.

Today CustomLabelModelReader resolves SerializerRegistry from the parse context. It calls getSerializer(id) when the name starts with "Column" and getHandler(id) otherwise, and it throws an IllegalArgumentException naming the id when the result is null. Those calls, the putSerializer call in TableSerializer, and the registry's fields and Javadoc all suggest tag names and serializer objects. Every caller actually passes a column or row id. I want the accessors named for what they hold: getColumn/putColumn and getRow/putRow, backed by maps named columns and rows.

I could add the new names as aliases next to the old ones, but the registry is package-private and has only a few callers. Keeping both sets would just keep the confusion alive, so I rename in place. Both lookup paths in the reader change, and so do TableSerializer's putSerializer call and the registry's Javadoc. The tests also need updating: the tableContext helper and the nested-columns assertions. Nothing else should move. An unknown id still returns null, and the reader still reports "Missing column for label" or "Missing row for label". The existing tests should keep pinning down that ids c1, r1, a and b resolve to the same instances that were registered.